Several parts of the app have no server support yet. The discover filter cannot say which gender to show. Passing on a profile is never sent to the server, so the profile can come back into the deck. The voice prompt screen cannot upload or delete a recording. The two prompt answers are never read back from the account, so the answers screen always starts empty. The client needs all four so that discovery, the voice prompt and the prompt answers behave as users expect.

Today the discover query builder adds the lifestyle, interests and intent toggles and the extra category filters, but it ignores the gender preference. The filter needs a nullable `showGender`, and I add `show_me` with its `apiValue` only when it is set, so "no preference" leaves the query as it is now. The swipe call parses `likes_left` and `super_likes_left`, but nothing tells the server about a pass. I add a plain POST to `/api/discover/{id}/pass` with no body and no result, because the deck only needs the profile gone. The account model already carries a voice prompt and counts it in `progress()`, yet no call can set or remove one.

For the voice prompt I follow the pattern the photo and profile calls use: make the request, then `fetchMe()`, so the screen always gets the account as it now stands instead of patching local state. The upload goes through `httpClient.upload` with the file in the "audio" part, named voice.m4a with type audio/mp4. The duration goes as a string field. A null prompt goes as an empty string rather than leaving the field out. Deleting is a DELETE on the same path and also returns a fresh account. The screen-level helpers and `userJob` wrap these calls and take care of loading and error state.

`UserProfile` gains `answerJoy` and `answerFirst`, and the account parser fills them with `optStringOrNull(...).orEmpty()`, so a missing answer becomes "" and not null or "null". That lets `StateFactoryLambda` seed the u03 fields directly.

Tests should check:
- the discover query both with and without `showGender`;
- the pass path and method;
- the upload's part name, file name, MIME type, duration string, and the empty prompt when none is given;
- that an account with no answers parses to empty strings.